The classroom-booking review screen, with its "待审核" and "已审核" tabs, is wired to the generic classroom review and classroom apply fragments rather than to the fragments built for this booking module. Reviewers therefore see the wrong lists under these tabs. The two tabs should show this module's pending-review list and reviewed list, in that order, under the existing titles. When the refresh event arrives, both lists should reload, so a reviewer's decision shows up at once without leaving the screen.

Today `JsyyTabActivity` builds its two tabs in `initData` from `ClassroomReviewFragment` for pending items and `ClassroomApplyFragment` for reviewed ones. When the refresh event comes in, it calls `search()` on the first and `refresh()` on the second, but only if each is non-null, since the fragments stay null until the terms have loaded and `initData` has run. Those fragments come from the shared classroom review package. They are not the pending and reviewed views for this module, so the tab titles promise one thing and the content delivers another.

The fix is to point both tab fields, and their construction in `initData`, at `JsyyDshFragment` (pending) and `JsyyYshFragment` (reviewed) from the `app.jallarix.ysh` package, and to swap the old imports for these. I keep the tab titles, the fragment order, the `TabPagerAdapter` setup and the null guards as they are. Those guards still matter because an event can arrive before the terms load. The one place where I can't just rename is the refresh handler, because the new fragments expose different entry points. The pending fragment reloads through `refresh()`, and the reviewed fragment reloads through `refreshList()`. I call those directly instead of keeping a shared call name, because the old `search()` and `refresh()` pairing does not carry over. Other files in this area also need their imports fixed, such as `MyGridView` and `MyListView` locations and missing `R` imports, so the module builds as a whole. I should check that nothing else still references the old fragment types from this activity.

A test should confirm that the first tab is the pending fragment and the second is the reviewed fragment. It should check that a refresh event received before `initData` runs does nothing and does not crash. It should also check that after the fragments exist, one event reloads both lists.